Several Robolectric UI tests copy the same long click sequences word for word. The path from End of day through Close orders and the unpaid list to the payment screen appears in PreOrderDetailTest and in UnpaidAndSplitTest. The Burger-with-Fries takeout-to-pay sequence appears in the receipt and counter-sale kitchen tests, and the order-to-payment walk appears in more than one place. When one of these flows changes, every copy has to be edited by hand. Each flow should be written once and shared, with test behaviour unchanged. The PreOrderDetailTest class comment should also stop referring to an issue number.

In PreOrderDetailTest, the paid-pre-order test sends T2 and T4 and then walks the whole path to payment inline. It opens menu_more and picks menuEndOfDay, idles the main looper, and clicks btnActionCloseOrder in the "dialog" checklist fragment. On the unpaid screen it performs an item click on T2's row in unpaidGridView, waits for rightFragment to have a view, clicks btnPay, and takes the next activity. UnpaidAndSplitTest does exactly the same for T1. The only difference is the table label, so a shared static helper in UnpaidAndSplitTest that takes the home activity and a table name and returns the payment activity covers both.

I am keeping the helper package-private in the class that owns the flow rather than creating a new utility class. That matches how ReceiptPrintTest will expose the Burger-with-Fries payment and how PaymentTest's orderToPay will lose its private modifier for PaidBackTest. Once this file calls the helper, it no longer uses Looper directly, so that import goes. FragmentActivity, FragmentManager, Fragment and GridView probably stay in use elsewhere in the file, and I still need to check that before trimming any other imports.

The tests themselves should not change what they check. After the helper returns, the pre-order test still presses btnExact and btnPay and then waits for a started activity. The helper must keep the looper idle before it looks up the "dialog" fragment, and it must keep the wait for the right pane's view. Without those, the lookups could run too early and fail intermittently. The existing assertions in each test remain the real check that the refactor preserves behaviour.